The binding code for the group settings screen looks up its child views through a helper called k_2.f, imported from androidx.activity. The name is unclear and tells a reader nothing, and it is odd for it to sit under an androidx package. Several other screens use the same helper. I want every view lookup in these bindings to go through the standard ViewBinding lookup API instead, so the code reads clearly and depends on a supported library call. The views found and the order they are checked in should stay exactly as they are. The error raised for a missing view should also stay the same.

Right now GroupSettingActivity builds its GroupSettingBinding by hand. It sets a local id before each lookup and calls k_2.f(view, R.id.x) for actionBack, divider, memberApprovalNote, postApprovalNote, rowMemberApproval, rowPostApproval, swvMemberApproval, swvPostApproval and finally toolbar. Each result except divider is cast to its view type and null-checked before the next lookup. The toolbar is only checked for presence and is not passed to the constructor. Because id is reassigned each time, the exception after the nested ifs names the first view that was not found.

The need is for readability and a supported dependency. k_2.f is an unclear name hiding under androidx.activity. From how it is used it behaves like ViewBindings.findChildViewById from androidx.viewbinding: it takes a root view and an id and returns a child view or null. The file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll swap the import and replace each call one-for-one. I won't restructure the nested null checks into something tidier, because the id-tracking pattern is what keeps the failure message precise. Keeping the shape identical also makes the change easy to verify.

The casts stay the same, including the LinearLayout cast on the toolbar presence check, and the constructor arguments stay the same. One edge case is whether ViewBindings.findChildViewById searches the same way k_2.f does. It searches descendants of the root. That probably matches what k_2.f does, but I should still check the k_2 helper before removing it. The same replacement is needed in other screens that use k_2.f. SettingActivity, GroupActivity (Kotlin, using the generic form with return@run) and ActLogsActivity all follow this pattern. Some files import k_2, and others use the fully qualified androidx.activity.k_2 name, so I'll handle both styles. Once nothing references k_2, I'll check whether it can be deleted.

A test should inflate the group setting layout and confirm that the binding is built with each field pointing at the view with the matching id, and that the root is the inflated LinearLayout. It should also cover layouts that lack one required id, such as swvPostApproval or toolbar. There it should confirm that the thrown error names that missing id, so the earliest-failure reporting keeps working after the switch.